The equipment edit popup should slide in when it first opens, but today it simply appears with no enter animation. Dismissing it more than once, for example with repeated taps, should not set off the dismiss sequence again.

In EquipmentEditPopupUi the MutableTransitionState starts at true, so the transition is already in its visible state on first composition. The LaunchedEffect then sets targetState to true, which changes nothing, and the enter slide never runs. The fix is to start the state at false and let the existing effect flip it to true. That also makes the effect do real work instead of being a no-op. I prefer this to adding a separate flag or a delayed show because the transition state already tracks visibility.

Once the popup animates properly, dismissDialog sets targetState to false and calls onDismiss only after animationDuration, through the coroutine scope. A second dismiss during that window probably launches another delayed onDismiss, so I return early when targetState is already false. A test should check that the popup starts hidden and animates to visible, and that two dismiss calls in a row invoke onDismiss once.